Paging through Kuaishou dramas can end with no drama for a requested index, for example at the end of the list or after a failed load. The service contract for loading a single page cannot express "no drama", so callers cannot handle that case cleanly. Allow the page load to report an empty answer.

In the IThirdGGSdkService interface, loadDramaKsPage takes a context, a startId, an index and an optional callback typed Callback2<KsDramaKey, Unit>. That callback type promises a non-null KsDramaKey. A page lookup, though, can find nothing. The other loaders (loadKsDramaByIdList, loadDramaList, loadDramaItems) hand back lists, which can simply be empty, so they already have a way to say "nothing". The single-item page load has no such way. An implementation then has to either skip the callback, leaving the caller waiting, or pass a placeholder key.

I'm making the callback's argument nullable: Callback2<KsDramaKey?, Unit>?. That is a smaller change than adding a separate failure path. It also keeps the signature shape the other loaders use. Every implementation of this interface needs its override updated to match, and callers must now handle null. I still need to find those callers and check what each one should do on an empty page. A test should confirm that an index past the end results in the callback being invoked with null, and that a valid index still delivers the key.